The small-video topic list loads its cover images by passing a scale type under an unclear short name, n.b.e_3, from the Fresco drawable package. It should use Fresco's readable public scale-type API, keeping the same centered display and decode width.

TopicSmallVideoAdapter binds each cover by calling RecordViewUtils.loadImage with the placeholder, a decode width of half of getHalfDialogWidth(coverSize) truncated by the int cast, an empty size string, and n.b.e_3 as the scale type. The name n.b.e_3 says nothing about which scaling it applies. Other adapters use the same value and are being moved to ScalingUtils.ScaleType.CENTER, so that is the mapping I follow here: I import ScalingUtils and pass ScalingUtils.ScaleType.CENTER. Switching to CENTER_CROP, as the charge adapters use for n.b.g_2, would change how covers look, so I won't.

Everything else in the call stays as it is: the URL, the placeholder, the width expression and the empty string. The click listener is still set on every bind. RecordViewUtils.loadImage probably needs its scale-type parameter declared as ScalingUtils.ScaleType, and that still needs a look. A test should pin down that the cover is loaded with CENTER and the same truncated decode width.